Every Robolectric activity test repeats the same fixture by hand: it resets singletons and starts the fake backend in setUp, then stops the backend in tearDown. The order differs from class to class, and a missed stop leaves a server running. The setup should live in one shared place.

Today each test class, such as ContentDetailsActivityTest, calls AppState.resetSingletons() and Backend.start(0) in its @Before method and Backend.stop() in an @After method. Some classes start the backend before granting permissions and some after. Any new test class has to copy this pair exactly. If it forgets the @After, the backend is probably never stopped. I want one reusable fixture that owns the whole lifecycle: reset the singletons, start the backend, run the test, and stop the backend in a finally.

A JUnit TestRule fits this better than a shared base class. The tests already extend nothing and are annotated @RunWith(RobolectricTestRunner.class), and a rule composes without locking them into a class hierarchy. I'll add AppState.backend() that returns the rule, expose it as a public final @Rule field, and keep only the per-class setup in @Before: grantRequiredPermissions here, openTapGuard in UserCenterFragmentTest. Rules wrap @Before, so the backend is up before permissions are granted. The After import and the tearDown methods then go, and the Backend imports may become unused. The existing tests passing unchanged pins the behaviour, and a test that throws mid-run should still leave the backend's port freed.